The doctor-circle search filter misbehaves: typing a query or clearing it can leave the list in an inconsistent state. The filtering step should only compute and return its results, leaving the adapter's shown list untouched until results are actually published.

Right now `performFiltering` assigns straight to the adapter field `data`: the full `mArrayList` when the query is empty, otherwise a freshly built `filteredList`. It then wraps `data` in `FilterResults`. `performFiltering` runs on a background worker thread, so it replaces the list that the adapter reads on the UI thread while the RecyclerView may be binding rows. That can cause item-count mismatches or stale rows. It also duplicates whatever `publishResults` already does with `filterResults.values`, which is probably where `data` is meant to be set.

My plan is to declare a local `ArrayList<StaffAddressListModel> result`, fill it in both branches, and hand it to `filterResults.values`. `data` then changes only when results are published on the UI thread. `publishResults` still needs a look to confirm it assigns `data` and notifies the adapter. A test should type a query, then clear it, and check that the list only updates after publishing and that an empty query shows every row again.